The selection singletons, such as the grid and device selections, have no single owner for the models they are built on. The application should hold one shared set of selection models, so every selection and any other code that needs a model works on the same instance.

Application today owns the preferences, the condition evaluator and the document service, but no selection models. The selections probably make or find their own models, which leaves no single place that owns them. I will give Application a field for the set of models and a getter that creates it on first call. I am not creating it in a field initialiser because the private constructor runs on whatever thread first calls getInstance. The models should instead be made on the thread that first uses them. The getter is synchronized so that two threads calling it at the same time cannot each create their own set.

GridSelection, DeviceSelection and the other selections then need to take their source from this getter, which still needs a look. A test should check that the grid and device models from the application are the very objects those selections use, and that GridSelection's getInstance returns the same object every time.